The test of the newer leaderboards surface covers a player's own entry and pages of ranked entries, but it never checks failures. It should also confirm that asking for an unknown board, or for the entry of a player who has none, returns the matching error codes. The test must also talk to the platform its own run started, not one kept from an earlier test.

Today the test starts the platform and the game, then gets `leaderboardsApi` from `NetflixGames.getInstance()`. It checks the player's entry, the ranked pages and an info call that ends with null data after its request reaches the backend, and nothing more. The JVM keeps the first test's `NetflixGames`, and its lazily built API factory probably still holds that earlier test's platform. So the newer surface here may be wired to a stale platform and fake backend, and that would make new assertions about error codes unreliable. I add a helper in `TestStart`, called `newerSurfaceOnCurrentPlatform`. It resets the `factory$delegate` field on the `NetflixGames` instance to a fresh lazy `GamesApiFactory` over the current `AppContext.getApplication`. I call it right after `startGame()`. Resetting by reflection is clumsy, but it leaves the production singleton alone rather than adding a test-only reset to it.

Then I add two failure cases. First, `getTopLeaderboardEntries` on the board "nope" should report `ERROR_UNKNOWN_LEADERBOARD`. Second, after `boards.signedIn("someone-else")`, `getPlayerLeaderboardEntry` on "board" should report `ERROR_ENTRY_NOT_FOUND`. I compare each `error!!.code` against the `.value` of the internal `LeaderboardStatus`, imported under an alias because the older API's `LeaderboardStatus` already uses that name. The sign-in switch comes last so it does not affect the earlier checks.